When a request arrives through a proxy, the client IP address we record is wrong. The code reads a header literally named "HTTP_X_FORWARDED_FOR", which no proxy sends, instead of the standard X-Forwarded-For header. The forwarded address should be picked up whenever a proxy supplies it.

Both returnIpAddress overloads in OneM2MRequestAdditionalParams look up "HTTP_X_FORWARDED_FOR". That is a CGI-style environment variable name, not an HTTP header name, so real proxies never match it and we always fall back to the direct peer address. The fix is to look up "X-Forwarded-For" in both the HttpServletRequest and the HttpUriRequest variants. Servlet getHeader is case-insensitive, and HttpCore's getFirstHeader probably is too, so any casing the proxy uses should still match. The value stays unchanged, and splitting a comma-separated chain stays out of scope. The socket fallback currently uses getRemoteSocketAddress().toString(), which gives a "/host:port" form. Switching it to getInetAddress().getHostAddress() gives a plain address consistent with the servlet path.

The test in OneM2MRequestAdditionalParamsTest has to set "X-Forwarded-For" on both the mocked servlet request and the HttpUriRequest. It also keeps the case with no header, where the remote address is returned.